When a screen starts, its panel is enabled once its models arrive, but its controls do not react to user input because their listeners are never attached. When the screen closes, nothing detaches them. Panels should respond to input while their screen is running and stop responding once it closes.

In TaskController, the start path loops over the targets, calling onUpdate(active) and onStart on each. For a PanelComponent it then calls changeEnabled(true), so the panel looks enabled. Nothing attaches the listeners on its controls, though, so clicks and edits go nowhere. The close path calls onClose and onStop on each target and does nothing panel-specific.

I'll call activate on the panel right after changeEnabled(true). That is the point where its models have been delivered, so listeners can't fire against empty state. In the close loop I'll call deactivate on each PanelComponent after onStop, so listeners don't outlive the screen or pile up if it starts again. PanelComponent's activate and deactivate still need a look to confirm they are safe to call repeatedly. A test should check that controls respond only after start, stop responding after close, and that a second start attaches listeners only once.